The shared-modals test suite covers the maintenance half modal, the terms modal and the coming-soon page, but nothing exercises the log-out confirmation that the settings landing opens from its log-out button. A regression there would go unnoticed: the modal might fail to appear, its cancel might not close it or might leave the button disabled, or its confirm might not restart the app. I want a test that signs in, reaches settings the way a SETTING action does, and checks both paths. Cancel should close the modal and leave the button usable. Confirm should bring up a fresh main activity.

The test class currently starts a Hilt host and checks the maintenance and terms modals over the first screen. It also checks that the coming-soon page, opened from the subscription detail's extend-contract card, closes on its header's back. No case reaches the settings landing or its log-out flow. The class doc comment lists only those three items, so it needs a clause describing the new case as well.

To reach settings I want to follow the app's real path, not start the fragment by hand. After Steps.signIn, I call ActionNavigator.navigateByAction on the shown fragment with SubscriptionType.PREPAID, ActionType.SETTING and a GeneralRouterImpl. This is how a SETTING action opens settings in the app. A manual fragment transaction would skip that navigation. Then I wait until the shown fragment is a SettingLandingPage whose view exists. The assertion message prints the shown fragment, so a wrong destination is easy to diagnose.

The modal is a LogOutConfirmationSelveNex. I probably find it among the settings page's child fragments, though I should confirm it is really shown through childFragmentManager and not the activity's manager. I match it only when its view is non-null. That way a dismissed instance still in the list does not count, and "closed" means no live view. After tapping settingLandingActionButton, I check that the texts include "Log out?", "Log out" and "Cancel".

Cancel is logOutSecondButton. After it, the modal must disappear and settingLandingActionButton must still be enabled. The button probably disables itself while the modal is open, so the test should pin down that it comes back. Confirm is logOutFirstButton, and I tap it right after reopening the modal in the same step run. Restarting the app is the outcome to check. So before tapping I keep the current activity, then wait until steps.activity is a MainActivity and is not that same instance. A check on type alone would pass trivially, because we are already inside a MainActivity.

Waiting through AppLauncher.waitFor matters throughout. Dialog dismissal and activity relaunch are asynchronous under Robolectric. The imports for ActionNavigator, GeneralRouterImpl, MainActivity, SettingLandingPage, the modal class and the two entity enums come with the test.